In CIPPort, the catch blocks around the two handshake paths, one where the handshake starts and one where it continues, name their caught IPWorksException "oneToAnotherException". The name says nothing about what failed and makes the failure handling harder to follow. The variable should be named after the handshake failure it holds, with no change in behaviour.

Both catch blocks follow the same logic. The first exception caught is kept in pendingException. In BLOCKING mode, connectionState is set to IDLE. Then ipportNoFirewall.setConnected(false, 0) is called, and any error from that call is ignored. The comments already describe these blocks as handshake failure handling. The variable name "oneToAnotherException" is unclear and does not match that description. I will rename it to handshakeException in both blocks so they read the same way as their comments.

This is only a rename inside the catch scope. The variable is used once in each block, in the pendingException assignment, so nothing else in the file or outside it has to change. The inner catch still uses "ex" and does not clash with the new name. Behaviour stays exactly the same, so no new test is needed. The existing tests for a failed connect in blocking and non-blocking modes should still pass unchanged.